The touch-control code is full of bare numbers with hidden meanings. The mode is tested and stored as 0, 1 and 2 in the drawer, the overlay and the settings loader. Layout parameters are written as -1 and -2. A reader has to work out from comments which number means auto, always on or always off, and the comments already have to explain this. The drawer, the overlay and the defaults should all name the three touch modes and the layout sizes. The behaviour, the stored preference values and the layout must not change.

Right now the three touch-control modes exist only as integers. TouchControls loads the mode with prefs.getInt("mode", 0). In GameDrawer, touchState() switches on cases 1 and 2 and treats anything else as auto, and the buttons in the touch section are built with touchMode(0, ...), touchMode(1, ...) and touchMode(2, ...). TouchOverlay.refresh() computes active as mode == 1 || mode == 0 && !gamepadConnected(). TouchOverlay.refresh() and touchState() each have a comment that spells out the number mapping, which shows the numbers alone don't say enough. If a meaning drifts in one of these files, nothing ties them back together.

I'll give TouchControls named constants AUTO, ON and OFF with the existing values 0, 1 and 2, and use them everywhere the mode is compared or passed. The values must stay exactly as they are, because the mode is persisted in the "touch" SharedPreferences. Renumbering would silently change the mode for existing users. An enum would read nicely, but it would need a mapping to and from the stored int and would touch every signature that takes the mode. Plain int constants keep controls.mode(), touchMode(int, ...) and the prefs format as they are. They also keep touchState() a switch on compile-time constants, which Java allows because the constants are static final ints.

The default in prefs.getInt becomes AUTO, which is still 0, so a fresh install behaves as before. In touchState() the default branch still covers any unexpected stored value as auto, and reports shown or hidden from touch.isActive(). TouchOverlay's condition keeps its precedence: && binds tighter than ||, so the result is ON, or AUTO without a gamepad. I'll rewrite the comments in both places in terms of the names, so they describe behaviour and not a numbering.

While I'm in GameDrawer, the layout params have the same problem. -1 and -2 appear in the root and panel FrameLayout params and in every weighted LinearLayout.LayoutParams: the key grid, the minus/text/plus stepper row, the pad target pairs and the generic buttons() row. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so measurement doesn't change. The zero widths stay as they are. There, 0 is a real size that works with the weights, not a sentinel, and the weights of 1 and 2 stay too. I need to make sure ViewGroup is imported in GameDrawer. If it isn't, I'll add it.

Other code may still compare the mode against literal numbers. That includes TouchEditor, any gamepad-connection listener, and code that writes the mode back to prefs. A search for mode() callers and for setters on TouchControls should find them, and I'll move any I find to the constants too. Where the three mode buttons are drawn, the highlight of the selected one probably compares against the value passed to touchMode. That stays correct as long as the values match.

Tests should check that AUTO, ON and OFF are 0, 1 and 2, because that is the contract with stored preferences. They should also check that a missing "mode" key loads as AUTO, and that refresh() marks the overlay active for ON, and for AUTO only without a gamepad, and inactive for OFF. For touchState(), an unknown stored value should still fall through to the auto strings. The layout changes need no new tests, only a visual check that the drawer looks the same.